The container renderers for card sections, the default column and the row layout still call section-rendering entry points on MinoLioPelvoTiaManager that it no longer offers. They also read gradient colour names from the form group style that no longer exist. So this code is out of step with the shared rendering and styling API. It should render sections through the manager's common entry point and take the sell big banner gradient from the style's current colour fields, so the module builds again.

Right now renderCardSection, renderDefaultColumn and renderStackDirectionRow each pass every section to MinoLioPelvoTiaManager.SectionComponent with the same onClick. The sellBigBannerContainer branch of renderDefaultColumn builds a horizontal gradient by parsing formGroupStyle?.gradientStartColor and gradientEndColor. The manager now seems to expose one generic renderComponent in place of type-specific calls. Other components already show this: the option, promo code, form group and detailed-item renderers move to renderComponent too. The style type names its two gradient colours brushColorFirst and brushColorSecond. Nothing else in this file needs to change. Layout, the 8dp padding and weight in the row, the column wrapping in the card section, and the applyStylingToFirstDalsaVo call before rendering all stay as they are.

I'm calling renderComponent directly rather than adding a local SectionComponent shim. A shim would only keep a name the rest of the codebase is moving away from. The colour parse keeps its current nullable form. A null or malformed colour still goes straight into AndroidColor.parseColor, just as before, so that behaviour is unchanged and still needs a look on its own. For a test, I'd check that each layout renders every section in order through renderComponent with the passed onClick. I'd also check that the banner gradient uses the brushColorFirst and brushColorSecond values.